The observer that routes reader and list events no longer fits the screens it serves. It still reaches for reader view, menu, view-model and constant names that the local reader, web reader and latest-books fragment probably no longer expose, so it likely fails to build. I want it brought back in line so that three things keep working. A tip in the local reader shows as a short toast. When a web reader page loads, an open menu closes, the reader is marked finished, and the reading guide appears once. The latest-books list still loads.

Today this observer switches on a case index. Case 0 takes a ReaderTipEvent for ActivityLocalReader and posts a ReaderTextRunnable onto the binding's readView, so the tip lands on the UI thread after the view's pending work. Case 1 handles a ReaderPageEvent for ActivityWebReader. It hides the menu when getMenuHelper().state equals 1, sets the view model's ready field to true, and shows ivGuide with a ReaderClickListener if the KEY_SHOW_READER_GUIDE config flag is false. The default case feeds a NullSafeList to BookNewLatestFragment. Each case also copies a DEFAULT_FLAG constant into a local.

What it calls has probably drifted. The reader classes now appear to expose getViewBinding(), a pageView, isMenuVisible() and hideMenu(), a setEnd(boolean) on the view model, and DEFAULT_INDEX and initialIndex in place of DEFAULT_FLAG. That matches how the sibling observers elsewhere read the same screens. I'll follow those names, not keep a helper-and-state check or a public field. For the tip, I'll post a small lambda to pageView that calls ToastUtils2.show with the message. Going through post keeps the existing UI-thread ordering. I'd rather not keep a dedicated runnable class for a single call. The unused local flag in case 0 can go, but the other two locals stay, just pointed at the new constants.

I still need to check one thing. The old condition hid the menu only for state 1 and left other states untouched. isMenuVisible() should be the same test, but if the helper had a transitional state, such as while animating, this could differ. I also want setEnd(true) to run before the guide check, so the reader is marked finished whether or not the guide appears. The click handler moves to ClickListener2 with case 1. I need to confirm that its case 1 is still the guide-dismiss branch, and update the comment so it names the right class.

The null handling in the default case must not change. A null list still throws at checkNotNullExpressionValue before the empty check. The message captured by the lambda is a plain local, so it is fine to capture it.

Tests should check four things. A tip event puts its message on screen through pageView's queue. A page-loaded event hides the menu only when it is visible. The view model is marked ended even when the guide was already dismissed. When the config flag is false, the guide becomes visible with its image set and has a click listener attached.